Deleting a group goes wrong in several ways today. When a node leaves the group, the app wipes every group subscription stored locally for that node, not just the one being deleted. So the node silently drops out of other groups in the app's view. If sending the delete message fails, or a node answers with a non-success status, the caller is told it failed, but the background worker either keeps going or never finishes. It also stays registered for events afterwards. Deleting a group should only drop that group from each node, and it should stop cleanly on any failure.

The presenter is a Thread that walks every node subscribed to a group and sends each one a delete-subscription message. isExitNodelIno finds the next node whose subList contains the group address. To make sure the following call moves on to a different node, it currently calls subList.clear(), which throws away every other group address that node belongs to. delAllExitNodelIno, the demo path that sends nothing, has the same clear() inside its loop. That is the main data-loss bug. The fix is to remove only the matching address, which still lets the next lookup skip this node for this group.

For the removal, I have to call remove(Integer.valueOf(addr)), not remove(addr). subList is probably a List of Integer, and passing an int would pick the index overload and remove the wrong element, or throw. Removing from a list while iterating it with for-each normally risks a ConcurrentModificationException. isExitNodelIno returns right after removing, so the iterator is never touched again. In delAllExitNodelIno I need a break right after the removal for the same reason. A node lists a given group address at most once, so breaking out of the inner loop loses nothing.

Next is the failure handling. When the send fails, the code reports onDeleteGroupResult(false) but then still posts the 2000 ms runnable. The sequence carries on as though nothing happened, and a later success could follow a reported failure. That branch should mark the run as finished and return before the timer is posted. Likewise, in onEventHandle, a non-success ModelSubscriptionStatusMessage reports false and removes the timer, but never sets isThreadEnd. The worker loop, which probably polls that flag, would then never exit. Setting isThreadEnd there ends the run. Both isNextDel and isThreadEnd are written from the event or handler side and read by the worker thread. Without volatile, the worker may never see the update, so I am making both volatile. A lock would be heavier than needed for two independent boolean signals.

Once the worker's loop exits, it should call removeEventListener(). That way a finished presenter stops receiving status notifications that could restart its handler logic. I still need to confirm that this spot in run() is reached on every way out, including the two new early-end cases.

A test should check that after a group is deleted, each node's subList loses only that group's address and keeps its other addresses. It should cover both the sending path and the demo path. It should also check that a failed send reports false exactly once, schedules no timer, and ends the thread. A non-success status response should report false and also let the thread end. After the run completes, the presenter should no longer be registered as an event listener.